In the comment "add image" item, the add and delete icons are wired to the wrong fields. Code that sets up or clicks the add button actually acts on the remove icon, and the reverse. Each field should point at the icon its name says.

The constructor of ItemCommentAddImgBinding takes the avatar, add icon and remove icon views and stores them in its public fields. Today ivDelete holds addIconView and ivAdd holds removeIconView, so the two are crossed. imageView also points at the remove icon rather than the avatar, and previewView is the avatar. I want ivAdd to be addIconView and ivDelete to be removeIconView. imageView should be avatarView, like ivImg, and previewView should be removeIconView. I am leaving deleteView's assignment alone for now.

Because previewView now holds a plain ImageView, its declared type has to change from RoundImageView to ImageView, or the assignment won't compile. Any caller that uses previewView as a RoundImageView, for example through its rounding methods, still needs a look. A test should inflate the item and check that ivAdd and ivDelete are the add and remove icon views. It should also check that clicking each one triggers the matching action.